In the report list screen, the item click handler names its parameters arg0, arg2 and arg3, and the result handler checks resultCode against a bare 0. Both are hard to read. Rename the parameters and use the framework's named cancel result, with no change in behaviour.

The list's click listener declares onItemClick with the generic names arg0, arg2 and arg3. A reader has to remember the signature to know which one is the position and which is the row id. I'll rename them to parent, position and id to match the AdapterView.OnItemClickListener contract. The rest of the listener body needs a look to confirm it doesn't refer to the old names. If it does, those uses have to follow the rename or the file won't compile.

In onActivityResult, for requestCode 20 the code compares resultCode with the literal 0 and then shows ResponseString.getStmsg() as an error toast. A comment explains that 0 means RESULT_CANCELED. Comparing against Activity's RESULT_CANCELED constant makes that meaning plain in the code itself, so I'll also trim the comment. RESULT_CANCELED is 0, so behaviour stays the same. A test should check that a cancelled result for request 20 still shows the error toast and that RESULT_OK does not.